On devices without OpenGL ES 2.0 the host activity is supposed to show its "system not supported" dialog. Instead the app can crash. Pausing or resuming the activity while that dialog is up touches the GL view, which was never created on that path. Such devices should get the dialog cleanly, with no crash.

Today onCreate assigns the static fields and builds mGLView only when GLES 2.0 is available. The else branch just calls showNotSupportSystemDialog. So on an unsupported device mGLView stays null, and onPause and onResume call it without a check, which throws. The dialog code, or whatever runs when it is dismissed, probably also relies on the static context and on GTDeviceManager.handlerListener, and those are unset on this path. I'll confirm that before relying on it.

The fix is to set context to this and build a GTDeviceManager HandlerListener in the else branch before showing the dialog. I'll also null-check mGLView in onPause and onResume. I won't create a dummy GL view, because that would pretend GL works. The class comment must now say that context is assigned in either case. A test should run an unsupported-GL onCreate, then pause and resume, and confirm there's no crash and the dialog appears.